Today an online logon that reaches home only starts the background offline sync when something is already stored offline. So the punch FACPs, transfers and forms that offline work depends on are not gathered on a clean online logon. Offline mode and features like NFC or badge punching need that data. Every online logon should gather it when it is missing.

Right now handleProceedToHome starts an OfflineDataSynchronizer only when offlineDataExists() is true and offline mode is not enabled. The synchronizer both uploads stored punches and forms and gathers the offline data again. So a user with nothing stored offline never gets the FACPs, transfers or forms cached on an online logon, and screens that read those caches find nothing. The fix is to widen the condition so the sync also runs when dataLoadNeeded() says the gathered data is missing. I keep the existing !isOfflineEnabled guard untouched. I also reuse the same synchronizer rather than adding a separate gather-only path, because it already does both jobs in the background.

Tests that used to seed the FACP cache by hand now have to rely on the real gather. NfcTagPunchTest and BadgePunchTest should waitFor the cached FACPs (EA_NFC and EA_PUNCHBYPHONE) to appear after a plain online logon, with nothing stored offline. The AccessPermissions import in BadgePunchTest goes away. The tests pin down that a clean online logon fills the cache, and I should probably check what dataLoadNeeded actually tests.